In the index list adapter's row-building code, the local variable names are misleading. The ImageView for the small thumbnail is called `img_uri`, and the image address taken from the entity's `getImgUrl()` is called `title_uri`, as if it were a title. Anyone reading or changing this code can easily mix up which variable is the view and which is the URL. The names should say what each thing is, and the list's behaviour should not change at all.

In `getView`, the adapter inflates the row and finds the thumbnail ImageView, storing it as `img_uri`. It then reads `entity.getImgUrl()` into `title_uri`. That string is used in both branches. In the large-image branch, when it is not empty it is displayed into `bigimg` through `BitmapUtils`, and otherwise `bigimg` is hidden. In the normal branch it is displayed into `img_uri` the same way, and otherwise `img_uri` is set to GONE. The problem is only naming: `img_uri` is a view and not a URI, and `title_uri` is the image URL and has nothing to do with the title. A call like `display(img_uri, title_uri)` reads as if it passed two strings.

I rename the view to `img` and the string to `img_url`, which matches the getter it comes from. Other options, such as `imgUrl` in camelCase or suffixes like `imgView`, would read well too. But the nearby locals already use snake_case, such as `main_view`, `bigimg_title` and `bigimg_layout`. Keeping that style avoids making this one method inconsistent. I leave the layout IDs and the other locals alone.

Both names are locals inside `getView`, so nothing outside the method depends on them. Every use is in the two display branches and the GONE fallback, and each must be updated together so nothing still points at the old names. Behaviour must stay exactly the same. The same URL still goes to `bigimg` or the thumbnail, and the same empty-URL check hides the view. So the only check needed is that the project still compiles and a quick look at the list shows images load and hide as before.